The `update` overrides in the work calendar beans hold the object returned by `super.update(t)` in a local named `t2`. That name reads like a second parameter and says nothing about its role. The local should have a clear name so the code is easier to read. Behaviour must not change.

In `WorkCalendarExceptionBean.update`, the local `t2` holds whatever `super.update(t)` returns. It then gets the calendar, which is looked up with `WorkCalendarDAO.getInstance().findById(calendar)` and left null when `calendar` is null. After that it gets the name, start and end dates and the open flag, and it is returned. `t2` suggests a sibling of the parameter `t`, but it is really the result that the method builds and returns. I'll call it `result`. I'm not renaming `t`, since it is the overridden method's parameter and is fine as is.

This is a pure rename, so the null guard on `calendar`, the order of the setters and the return value all stay exactly as they are. For consistency, `WorkingDayBean` and `WorkCalendarBean` follow the same `t2` pattern and get the same rename. No new test is needed beyond checking that the existing update behaviour still compiles and passes. In particular, a null `calendar` should still clear the exception's calendar.